On the match info page, the listeners for the two team rows carry vague names: FragmentClickHandler on the first row, ExtraClickListener on the second. Both open the squads on that team's tab, and the names should say which team row each serves, so readers need not trace the click path.

In MatchInfoFragment, bottomLinear gets a FragmentClickHandler built with the fragment and kind 1, and extraLinear gets an ExtraClickListener. Their class comments say they handle the first and second team rows and open the squads on that team's tab, but the names hide this. "Extra" is especially misleading. I am renaming them TeamOneClickListener and TeamTwoClickListener. The new names pair up, and they match the comments, which already describe them that way.

This is a pure rename. Constructors, fields (fragment, plus kind on the first), and the `1` passed in stay as they are, so behaviour does not change. I have to update the handlers import in the fragment. I also need to check the project for any other references to the old names, because a missed one would break the build. No new test is needed. The existing behaviour of tapping each row and landing on the matching squad tab is what should still hold.